The GridBinding class refers to its layout and its child views by raw integer literals. These numbers say nothing about which view they mean. They also break without any warning as soon as the resource table is regenerated and the values move. The binding should name the grid layout and its grid view, title and subtitle symbolically, so it stays correct when resources are renumbered.

Right now GridBinding inflates its root from a hardcoded layout number. It then walks a labelled missingId block, setting id to a literal before each findChildViewById call, so a break reports the first missing child. Those literals only mean something against one particular build of the resource table. Any change to resources can silently point a lookup at the wrong view or none at all. The fix is to reference the generated constants from the app's R class: R.layout.grid for inflation, and R.id.grid_view, R.id.grid_title and R.id.info_text for the three children. That requires importing me.co.talderia.cosmetics.R. I prefer this over keeping the numbers and adding comments, because comments don't follow renumbering.

The other bindings get the same treatment. info_text is shared by several of them, and the subtitle here resolves it within whatever root is passed to bind. The lookup order and the missingId behaviour stay untouched. A test should inflate the real grid layout and check that every field binds non-null. It should also check that binding a view missing one of these children names that id in the exception.